The data-access classes call the same string and result-set helpers under several different names. This loader still uses the old integer-parsing and column-reading names. Naming should be consistent across all loaders, so each helper is found under one name and the older duplicates can go away.

Today SubreportConditionLoader builds a FilterCondition from the result set. It reads the parent id in column 3 through rs.getObject and passes it to StringUtils.parseInt, because getInt would turn SQL NULL into 0. It reads the value in column 7 through super.readValue. Other loaders, such as MailRecipientDao, already pass getObject results to StringUtils.toInt and read text columns with readString. So I switch this loader to toInt and readString and keep the same arguments, including the false flag on column 7. The (byte) casts on columns 5 and 6 and the getInt reads on columns 2 and 4 stay as they are.

The edge case that matters is NULL in column 3. I still need to check that toInt(Object) treats null the same way parseInt did, probably by giving the same sentinel rather than 0. I also need to confirm that readString(rs, 7, false) returns what readValue returned, including for NULL. Other callers of parseInt and readValue elsewhere need the same change before the old names can be dropped. A test should load one row with NULL in column 3 and one with a real parent id. It should check the parent id and the column 7 string on the resulting FilterCondition in both cases.